HomeActivity calls into its libraries through short, unclear names, such as `f_2().a(...)` for JSON logging and `FirebaseInstanceId.j().b()` for the FCM token. They are hard to read and do not match the libraries' documented APIs. The behaviour should stay the same, but the code should read and maintain like normal Gson and Firebase usage.

Right now HomeActivity imports `c.c.b.f_2` and calls `new f_2().a(response)` to dump the response to the "json--" log on the branch that does not call `finish()`. When no stored token is available, the FCM token comes from `FirebaseInstanceId.j().b()`. It is unclear what these names mean just by reading them. The intent is clearly to turn the response into a JSON string and to fetch the current instance token, so I'll write them as `new Gson().toJson(response)` and `FirebaseInstanceId.getInstance().getToken()`. I'll keep the surrounding logic as it is: the try block, the null check before putting "FcmToken", and the `progressLayout` handling.

This is not isolated. NewSyncService, JsonObjectRequest, MyGlideModule and AddExpenseActivity use the same kind of naming, OrderActivity logs through `lib.json.core.JsonSerializer`, and I'm moving them to the published Gson, Volley, Glide, LocalBroadcastManager and ContextCompat names. Because `getToken()` can return null, the existing null guard still matters. A check should confirm that the project builds against the real libraries, that login still sends FcmToken when a token exists, and that the debug log still prints the serialized response.